Several files still import `CommonUtils` and `UserRepository` from old package locations that no longer match where these classes live, so the code does not resolve against the current modules. Point these references at the real `CommonUtils` and `UserRepository` so the project compiles consistently.

This file imports `CommonUtils` from `app.album.util` and `UserRepository` from `app.core.base.data.repository`. Other files reference the same classes through yet more packages, such as `app.data.common.repository.user` and `app.core.main.data.repository`. So one class is reached through several different paths, and these imports probably no longer resolve. The fix is to repoint both imports at the single current homes, `com.obrodex.audiototext.utils.CommonUtils` and `com.hd.rectificationlib.repository.UserRepository`. I'm choosing that over adding forwarding aliases in the old packages, which would keep the divergent paths alive.

The other imports here, such as `ActivityManager3`, `ConfirmDialog3` and `EventTracker`, stay untouched. The same swap has to happen in every file that uses the old paths, including the Java ones. One sibling also moves `Analytics` to `app.analytics`. I still need to check that the members this file calls exist with the same signatures on the new classes. A full build is the main check, plus a quick run of the login flow that uses `UserRepository`.